The creeplet's tempt-goal registration wraps the cutlet in an explicitly built ItemLike array. That adds noise and forces an extra import. The wanted outcome is tidier, more readable goal setup with exactly the same behaviour: creeplets are still tempted by cutlets, and a player's sudden movement still scares them off.

Right now registerGoals builds the TemptGoal at priority 8 by passing Ingredient.m_43929_ a hand-built `new ItemLike[]{...}` that holds the single CUTLET item. Since m_43929_ takes varargs, the array is redundant: passing the item directly compiles to the same call. The only reason ItemLike is imported at all is this array, so the import goes too. The speed of 1 and the true scare flag stay untouched, and so does the comment explaining that flag.

I'm keeping this as a pure cleanup, not converting to something like a tag-based ingredient, which would change which items tempt the creeplet. Similar redundancy probably exists elsewhere. For example, an empty Class array passed to HurtByTargetGoal is worth tidying in the same pass. Nothing behavioural needs testing beyond confirming that a creeplet still follows a player holding a cutlet and still flees on sudden movement.